The trip detail screen doesn't build against the reworked top bar API. Its top-bar state still uses old parameter names and the old setter call. The screen should build again and look and act as before: options icon, black-and-white style, status subtitle and rate button.

MenuTripDetailFragment builds its initial TopBarViewState with firstMenuRes and topBarStyle. When the status changes, it calls setTopBarViewState with a copy that sets topBarContentStringResolver, topBarContentColorInt, showRateButton and onMenuItemClicked. Other fragments in the same change move to a single naming scheme. That scheme uses navigationType, style, titleResolver and rightButtonImageResId. They also assign the delegate's topBarViewState property instead of calling a setter. So this file has to follow or it won't compile. I map the fields by meaning: rightButtonImageResId for the options icon, style for the style, subtitleResolver and subtitleTextColor for the status text and its colour, additionalTextVisible for the rate button, and actionRightClickListener for the options click.

I keep the copy-based update, not a fresh TopBarViewState, because the comment depends on copy keeping the navigation type, icon and style set at construction. The one thing I'm unsure about is additionalTextVisible. I should check in TopBarViewState that it is really the rate-button flag. A test should check four things: the options icon appears, tapping it reaches presenter.optionsMenuClicked, the subtitle text and colour follow the status, and the rate button shows only when showRateButton is true.